The photo order screens read and write the model objects (the photo item, the price entry, the store info bean and the child-photo list) by reaching straight into their public fields. Any class can change a photo's copy count or a price entry's values without the model knowing, so the models cannot guard or later validate their own state. The models should keep their data private and be used only through their own accessors. Every screen, helper and adapter that touches them must keep behaving exactly as it does now: same crop launch, same prices, same summary rows.

Right now this helper uses the model classes as plain structs. The thumbnail code switches on `photoModal.imageSrcType`. The cart-details code checks `priceInfo.photoProductId`. `navigateToCropActivity` splits `photoModal.ratioType` on "x", logs a dozen fields in debug builds, and copies `ratioType`, `isChild` and the four `cropImage*` values into the cropper bundle. The price lookups compare `photoRatioType` and parse `photoPrice`. All of these are direct field reads on `PhotoModal` and `PhotoPriceInfo`.

The need comes from the models, not from this file. Once their fields become private, every outside read has to go through a getter and every outside write through a setter. This helper only reads, so each access turns into the matching call: `getImageSrcType()`, `getPhotoProductId()`, `getPhotoRatioType()`, `getPhotoPrice()`, `getRatioType()`, `getImageWidth()` and the rest. For the boolean I use `isChild()`, following the usual bean style, rather than a `getIsChild()`. I keep the existing spelling in `getCropImageRigth()` so the accessor matches the field it wraps. Fixing that name is a separate rename and would touch more code.

Another option is to leave the fields public and add getters beside them. The models would still not own their state, so nothing would improve. Wrapping the models in a separate adapter layer would be more machinery than a field-to-accessor swap needs. Plain getters and setters on the models themselves are the smallest change that achieves the goal.

Behaviour has to stay identical, and that includes the existing edge cases. `getPhotoRatioType().equals(...)` still throws if a price entry has a null ratio type, just as the field access did. `TextUtils.isEmpty` on the price still returns 0 early. `Double.parseDouble` still throws on a non-numeric price. The null guard on `priceInfo` before reading the product id keeps the same order. In the crop bundle the keys stay exactly as they are, including "cropimagerigth" and "IS_PARENT", which is still filled from `isChild()`. Only the way each value is read changes. This holds as long as each getter returns the field unchanged, which I need to confirm as I write them.

The same change reaches every other user of these models. The expandable list adapter reads `childPhotos`, `ratioType`, `numPhotoCopies` and `imageSrcType`, and it writes `numPhotoCopies` in the plus and minus handlers, so those writes need `setNumPhotoCopies`. The order summary helper reads `ratioType`, `numPhotoCopies`, `photoPrice` and the store bean's `address` and related fields. The bulk-order helper reads `numCopies`, `photoRatioType` and `photoPrice`. That helper still reads `photoQuandity` directly, so that field probably stays accessible for now, and I need to check whether that is intended. The compiler will find any caller I miss once a field is made private, so I will let the build drive the sweep. The model classes themselves need the new accessors.

For tests, I want to confirm that nothing observable moves. For `navigateToCropActivity` with a "4x6" modal, the bundle should hold aspectWidth 1200 and aspectHeight 800, the ratio string, IS_PARENT, and the four crop values under their exact keys, and the request code should still be 102. The price lookup should return 0 for a matching entry with an empty price, parse a numeric one, and return the matching `PhotoPriceInfo` from the ratio search. The available-size set should still be built from each entry's ratio type, and the thumbnail path should still choose the local fetcher for imageSrcType 0.